The permission request codes in CorePermission are hard-coded numbers (80–83), while the rest of the app probably keeps its request codes somewhere else. These can drift apart or collide. Each permission should use the app's shared request-code definitions, so codes stay consistent wherever permission results are handled.

Right now each CorePermission object passes a literal requestCode: Location uses 82, ReadStorage 81, Camera 80 and Contacts 83. The project probably already has a central Constant.Request holder for request codes used by activity results and permission callbacks. Whoever matches a result against these numbers has to repeat the magic values. I'll point each object at the matching constant instead: REQUEST_LOCATION, REQUEST_GALLERY for ReadStorage, REQUEST_CAMERA and REQUEST_CONTACTS. That needs an import of dk.soltezo.common.Constant. Keeping the codes in one shared place is better than adding a second local table inside the sealed class, because call sites already reference that holder.

I still need to check that all four constants exist in Constant.Request and that their values are distinct. Two permissions sharing a code would make their results hard to tell apart. If the values differ from 80–83, any code that still compares against the old literals must switch to the constants too. A small test should assert each object's requestCode equals its constant and that the four codes are unique.